The book overview grid shows each book only as a name and an optional author, with no image. Grid cards should show the book's cover image, and fall back to the default artwork when a book has no cover, so that books are easier to recognize at a glance.

Right now GridItemContent.run draws only text: it renders item.name, and then the author if one is present. GridItem has no cover field, so when BookOverview builds the grid from the books list it drops the cover even though each book has one. BookScreens.drawCover already loads a cover file and falls back to album_art when the path is null, so I can call it at the top of the card and skip writing a second image loader. Its title parameter is a non-null String, though. The card's name already appears as text directly below the image, so I pass null as the description, which means drawCover's title has to become String?.

I add cover as a nullable last field on GridItem with a default of null. Any caller that builds a GridItem with three arguments still compiles, but the other callers still need a look to see whether they should pass a cover. BookOverview has to pass book.cover through. One case is a cover path whose file fails to decode, and I should check how drawCover handles that. A test should check three things: a card with a cover path shows that image, a card with a null cover shows album_art, and the name and author text still render after the image.